The shopping list ignores the configuration switch that is meant to turn it off. The app always builds the full shopping-list interactor, so the feature stays live even when the product configuration disables it. The interactor also now needs network connectivity, the session and the app configuration, and the current wiring no longer supplies them. When the switch is off, every shopping-list call should fail cleanly and nothing should be stored. When it is on, the real interactor should get everything it needs, with its database work kept off the main thread.

Today the module registers `ShoppingListInteractor` as a single, built inline as `DefaultShoppingListInteractor(Dispatchers.IO, get(), get())`. That registration passes the IO dispatcher plus two positional lookups, the repository and the logger. The interactor's constructor now also takes an `AndroidNetworkConnectivityMonitor`, a `DefaultSessionInteractor` and an `AppConfigurationProvider`, so the inline call no longer matches the constructor. Even if it did, it would ignore the configuration flag entirely.

Rather than add more positional `get()` calls and an `if` inside the module, I'm delegating to `ShoppingListDefinitions(2)`. The module already builds its view models through `Definition` objects cast to the target type, so this follows the same pattern. In that class, kinds 0 and 1 now just raise errors, and any other kind reads `isShoppingListEnabled`. When the flag is true it returns the default interactor, otherwise the stub that fails every call. Because the registration is a `single`, the flag is read on first resolution and that choice is cached after that. The definition also casts the provider to `AppConfigurationProviderImpl`, so whatever is bound as `AppConfigurationProvider` must be that class. That still needs a look, as does whether `DefaultSessionInteractor` is bound anywhere in the graph.

The definition resolves the dispatcher by a qualifier and the connectivity monitor by type, so this module has to provide both. For the dispatcher I'm binding `Dispatchers.Main.immediate` under the new qualifier. That is only sound because the repository now wraps each read and write in `withContext` on its own dispatcher, which defaults to IO. The interactor's `withContext(dispatcher)` can then stay on the main thread without blocking it on the database. The connectivity monitor becomes a plain single. The import of `DefaultShoppingListInteractor` goes away here, and `Dispatchers` stays in use.

Tests should cover three things. With the flag off, resolving the interactor yields one whose every method returns an error and writes nothing. With the flag on, the default interactor resolves with all its dependencies. Repository calls run on the dispatcher they are given, and a thrown exception comes back as `Outcome.Error` rather than escaping.